The recharge dialog's "watch an ad" flow is out of step with the rest of the app. Its request callback still uses the old request helpers, the old JSON parser, an older loading flag on the main screen's view model and an unclear accessor on the dialog binding. Other screens already use the shared API client, Gson and the binding's root view. The callback should work the same way they do: check ad-watch status, then load the app-control list, show the loading state and start the reward video when the entry is open, and show a toast with the server message on any failure.

Today, when the callback with id 0 succeeds, it ignores the body and sends a second request through ApiClient.execute with ApiService.control.getRecharge(), passing a new callback with id 1. On that second success it parses getDataJson() with JsonParser into the dialog's responseType and reads the third element as an HttpBeanAppControl. If getIsOpen() is not 0, it sets mainActivity.viewModel.loading to true and creates the RewardVideoAD once. Both failure branches toast through binding.c().getContext(). The click consumer that starts this chain is moving to subscribeMode1 with ApiService.service.getAdvertisingWatchStatus(), so id 0 is now the watch-status step. That means id 1 has to fetch the app-control list on the same path.

So the second request becomes subscribeMode1 with ApiService.service.getAndroidVersionControl(). Parsing moves to new Gson().fromJson with the same responseType. The loading flag becomes loadingVisible, which the download callback in CallbackWrapper already uses. I expect MainActivity's view model exposes that field too, but I still need to confirm it. The toasts use binding.getRoot().getContext(), as the click consumer now does. I'm keeping the logic the same and only swapping in the shared client, parser and binding accessors. A local wrapper around the old names would keep two request paths alive.

Some things stay as they are. A list with fewer than three entries still throws IndexOutOfBoundsException. The cast to MainActivity still relies on the dialog's constructor. The ad object is still reused across dialogs. A test should check these points. An id-0 success issues exactly one control request with id 1. With isOpen set to 0, nothing happens. With any other value, loadingVisible becomes true and the RewardVideoAD is created only if it is null. Each failure toasts the server message.